The send and receive success rates in send-file results are computed from internal count fields rather than from the stored results. After resetTestResults, the rates can still reflect the old counts, so reported success rates disagree with the counts shown. Both rates should be computed from the same stored counts that the rest of the results report.

Today setSendSuccessRate divides the countSuccess field by the countSent field, and setReceiveSuccessRate takes the expected receipts as the countSent field divided by recipients, then divides the countReceived field by that. The comment even states that using the field means resetTestResults does not change the result. resetTestResults probably clears the stored map but not these fields, so a rate recomputed after a reset still uses the old numbers. I'll switch all four reads to getCountSuccess, getCountSent and getCountReceived, which probably read the stored values. Resetting the fields inside resetTestResults would be the other route, but the getters keep one source of truth. I'll rewrite the comment to say the rate follows resetTestResults.

Edge cases: the existing comments say the division happens in double, so countSent of 0 gives NaN or Infinity rather than an exception, and zero recipients makes the expected count Infinity and the receive rate 0. I still need to confirm the getters return double, not an integer type, so those claims keep holding. A test should reset after recording counts and check that both rates are recomputed from the reset values, along with a normal case such as 4 received of 5 expected giving 80.0.